The settings object that drives the renderer names its fields with meaningless labels: flagS, flagW, flagY, flagAf, flagAi, showI, showJ, hueM, saturationN, invertL, countAp, countAq, enabledA and similar. Readers of the render loop can't tell that a check is about the lens flare, the launcher overlay or the drop effect without tracing each field back to its preference key. The fields should carry names that match what they control, as their preference keys already do, with behaviour unchanged. That way the rendering, persistence and preset-copy code can be read and reviewed directly.

The renderer reads many per-frame switches from AppConfig.getSettings(). It compares lastResetCounter with countAq to decide whether resources must reload, and it stores countAq back inside the reload block. It gates the hide-button hit rectangle and the hide-button draw on showI and showJ. It gates the layer and extra particles on flagW and flagY. It gates the overlay on showI, refreshes icons when countAp changes, and builds gvParsC from hueM, invertL and saturationN. Leaves depend on flagAf, drops on flagAi, the lens flare on flagS with brightnessU and brightnessV passed to ground.render, and the clock face on enabledA. None of these names says what it controls. The only way to recover the meaning is through AppConfig, where saveLauncher writes showI under "keyLauncherOn", hueM under "keyLauncherSize", and so on.

The cause is plain naming, not logic, so the fix is a mechanical rename of the PresetState fields, carried through every reader. For the launcher group I take the preference keys as the guide: launcherOn, launcherHide, launcherAnim, launcherGrey, launcherSize, launcherAlpha. The clock pair becomes clockOn and clock24h after "keyClockOn" and "keyClock24". The effect toggles become lensFlareOn, lensFlareSize and lensFlareBrightness. flagW and flagY become flyingButterfliesOn and particlesOn. flagAf and flagAi become touchEffectOn and dropsOn. The two counters become launcherChanges and reloadCount, which matches how the renderer uses them: one triggers updateIcons and the other forces a reload. Doing this as a pure rename keeps any behavioural risk out of a change that touches many files.

I could leave the fields alone and add comments at each use site. That would spread the mapping across the codebase and go stale. Wrapping each field in an accessor would add indirection inside a per-frame draw loop for no gain. Renaming the fields fixes the problem at its source.

The preference key strings must not change. Stored user settings are looked up by "keyLauncherOn" and similar keys, and renaming those would silently reset everyone's configuration. I also keep the numeric mappings exactly as they are: launcherSize times 0.6 plus 0.4, launcherAlpha times 0.8 plus 0.2, launcherGrey mapped to 1 or 0. Fields whose names I am not touching here, such as offset, style and mode, stay as they are. The copyFrom javadoc in PresetState mentions the counters, so its wording has to follow the new names. Otherwise the doc would refer to fields that no longer exist.

Beyond this renderer, the rename has to reach several places. In PresetState that means the field declarations, the reset defaults and copyFrom. In AppConfig it means the load and save methods for each group. AppConfigTest also assigns these fields directly. Any preference screen or other renderer code that reads the old names still needs a look, since the compiler will catch every leftover reference.

The test should pin the round trip. After setting every renamed field to a non-default value, saveAll followed by a reload should bring back identical values. differsFromBackup should react to a change in particlesIndex and stop reacting once restoreBackup has run. The test should also check that writing "keyClock24" directly into preferences shows up as clock24h, which confirms the key strings are untouched.